The Robolectric test classes for creating ads, managing ads and searching each define their own private copies of the same small helpers. They idle the main looper, fetch the latest alert dialog and press a dialog button. This duplication should go away so tests share one definition and stay consistent.

CreateAdTest defines private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). latest() returns ShadowAlertDialog.getLatestAlertDialog(). press(dialog, button) casts the dialog to AlertDialog, clicks the given button and then idles. ManageAdsTest has identical copies, and SearchTabTest repeats idle(). All three extend ServerTestCase, so the natural home for these helpers is that base class. I'll add them there as protected static and delete the private copies here. Dropping the Looper import follows, since nothing else in this class uses it.

The bodies have to match exactly, especially press idling after the click, or dialog-driven tests could observe state before pending main-looper work has run. The click(id) helper is activity-specific and stays local, and it now calls the inherited idle(). I still need to check whether the AlertDialog, Dialog, ShadowAlertDialog and shadowOf imports are used elsewhere in this class before touching them. No new test is needed. The existing tests passing unchanged is the check.